This presenter, and others in the same family, still reference types and operators whose names are unclear: imports from packages such as nb and sb, an ApiError under app.error, and stream calls like a0, q and r. That makes the home move flow hard to read and review, and it does not line up with the RxJava API or with the shared errors.ApiError that other presenters now import. I want it expressed in standard RxJava names and the shared error type, with unchanged behaviour: the same threading, error reporting and view updates.

Right now AlraVoRDPresenter2 imports Scheduler from nb, Consumer from sb and ApiError from app.error. Its streams hop threads with a0(renderingScheduler) in most places and with q(renderingScheduler) in answerQuestion. In setOfferIntro it passes a Consumer to r that forwards the throwable to errorReporter.onError. Reading those calls only tells me their role from context. The repository streams are probably RxJava sources, so the clear reading is that a0 and q are both observeOn and r is doOnError. The two scheduling names are probably the same operator on different stream types.

I'm moving the imports to io.reactivex.Scheduler, io.reactivex.functions.Consumer and errors.ApiError, and renaming the operators to observeOn and doOnError. I'm not reworking the subscription logic while I'm here. fetchInfo and selectKey keep their Consumer-based subscribe and their isSuccess checks, including the model!! assumption on success. answerQuestion still subscribes with no arguments, and every subscription still goes through addDisposable. Keeping this pass to a pure rename keeps it reviewable. The sibling presenters (AlraVoQuestionPresenter, AlraVoPresenter, the delivery history and hero message presenters) need the same import and operator migration, or the build breaks where they share packages. Any remaining ApiError.General usages elsewhere still need a look.

A test should pin down a few things. View callbacks run on the injected renderingScheduler. A fetchBanner failure reaches errorReporter.onError exactly once. Successful fetchInfo and fetchQuestion results still reach the view as before, and an unsuccessful fetchInfo result still leads the view to setError.